The artist screen no longer builds against the current versions of the helpers it uses: the image loader, playback launcher, bottom-sheet activities, playlist model, info view and popup menu listener have all changed their APIs. The screen should be brought back in line with them so it compiles and behaves as before. The header photo and thumbnail should still load, the local-song playlist should still put the artist's songs first without duplicates and start on the tapped song, and the song list should still sort newest first. This matters because the screen is currently unbuildable.

Today the activity is written against interfaces that have moved on. Artist images come from a new ArtistImageLoader instance. It is handed a one-element list of artists, a Photo.Size, the imageRequests collection and a Callback whose onResult gets a success flag, a count, a nullable artist, a URL and a photo. The header path runs on the UI thread and calls loadHeaderImage only when success is true and the artist is non-null. The thumb path copies the passed photo onto the artist when the artist is non-null. Elsewhere the code calls showNoLyrics, createForSong, ArtistBottomActionSheetActivity.start, playlist.indexOf, addSongs, getAllSongs, getDateAdded and a listener method named onDismiss.

The loader I'm targeting probably works per artist now. It would be a shared INSTANCE with loadArtistImage taking one ContentItem, a Photo.ImageVariant and an ArtistLoadListener. That listener has onArtistLoaded with a non-null Artist2 and a separate onError with an ErrorType. So the success flag and the null checks go away, and so does the list wrapping. The header callback still posts to the UI thread, because loadHeaderImage touches views. loadHeaderImage has to take an Artist2, since that is what arrives. For the thumb, the photo no longer comes as a separate argument, so I set the artist's image from its own getThumbnail. I leave onError empty in both listeners. That matches the old header behaviour, where a failed load simply did nothing. imageRequests is no longer passed to the loader, but the photo-sheet comment says results for 1007 are handled with it, so the field stays.

The rest is one-to-one renaming. The listener override becomes onDismiss2, and it still clears overflowMenu. showNoLyrics becomes showArtistWithoutLyrics with the same send-lyrics listener. createForSong becomes createForArtistSong with the same flags. The artist sheet uses startForResult, and the playlist sheet uses startFromActivity. The playlist sheet's third argument becomes getSongCount where it was getPlaylistType, so I should check that the sheet reads it the way it expects. The photo sheet now gets artist.getName2() in the slot where getShareUrl went. The name is unclear, so I need to confirm it supplies what the sheet uses for sharing.

In the local-song flow, getAllSongs becomes getSongs. The reorder stays as it is: every artist song is removed from the playlist's song list, then the group is inserted at index 0, now through getSongs().addAll(0, …) instead of a playlist helper. That relies on getSongs returning the live list and not a copy, which needs a check. If it returned a copy, both the removal and the insertion would silently do nothing. The start index is still computed after reordering, now with indexOfSong.

The comparator switches to getLastModified. Its logic stays descending with ties equal, so 5, 9 and 7 still come out as 9, 7, 5. Its variable names and comment still say "date added". That is harmless, but the field now means last modified.

Tests should check several things. The sort must be descending on last-modified with equal values returning 0. The reordered playlist must hold each artist song once, at the front, and the launcher's start index must point at the tapped song. The header image must load after onArtistLoaded and nothing must happen after onError. The thumbnail must end up as the artist's image. Dismissing the overflow menu must still null the reference.